Avatar images rely on a `RoundedBitmapDisplayer` default whose corner rounding is implicit, and that default may be going away. The user's own avatar on the personal-info screen should keep a clearly defined, modestly rounded look that matches the other person avatars across the app.

In `MinePersonInfoActivity` the `DisplayImageOptions` for the user's avatar use `mobark_icon_default` while loading and for an empty URI. They cache in memory and on disk and attach a `RoundedBitmapDisplayer` with no argument, so the corner radius comes from whatever that constructor defaults to. The same pattern appears across many adapters and activities. The image-loader setup elsewhere is probably moving to a displayer that requires an explicit radius, so every call site needs a value.

I give each site a radius instead of adding a shared helper, because each screen builds its own options. Person avatars in lists and profile screens, including this one, get 10. Group and VoIP heads such as `IMGroupInfoActivity` and `VoipHeadInfoView` get 90, which is a much rounder corner. The radius is in pixels, so its look varies with screen density; I accept that for now. A check should confirm this screen still loads the avatar with rounded corners and the placeholder, and that any remaining no-argument usages are found and given a radius.